Rule application through the helper always runs every rule category against a product's proxies, with no way to ask for just one action's results or one category. Callers that only need, say, a single kind of calculation have to run everything. Applied-rule records also keep only the rules container's uid as a bare string, so the type of container (contract or standard contract) is lost. The helper should let callers optionally narrow application to one action and/or one rule category, without changing existing callers. Applied rules should keep a proper reference to their container. Dictionary codes should be readable from a dictionary item as well as from a reference.

Today `applyRules(contract, proxies, product)` starts from the contract, takes the proxy date from the first proxy (or now if there are none or it has no date), and applies the contract's rules and then those of the standard contracts in force on that date. Nothing narrows what gets applied. Each proxy has a collection of desired rule categories, reached through `getDesiredRuleCategories()`, and this is probably what the rule engine checks when it decides which results to apply. The helper never fills it in.

I'll add an overload that takes a `RuleAction` and a rule category string. Before anything else it goes through the proxies and adds the action's id and/or the category to each proxy's desired categories. The three-argument form stays and passes nulls, so existing callers behave as before. I prefer this to new filtering logic in the helper: the proxy already carries the mechanism, and putting the filter on the proxy keeps the rule engine as the one place where selection happens. I need to check how the engine treats an empty desired set. I am assuming empty means "all", which is why passing nulls preserves today's behaviour. One edge case is that the additions are mutations of caller-owned proxies. If the same proxy is reused for a second call, its categories build up. I'll note this in the javadoc rather than clear the set, because clearing could throw away categories the caller set on purpose.

When an `AppliedRule` is built, its rules container is now set with `ctr.toReference()` instead of `ctr.getUid()`. This follows the field in `AppliedRule` becoming an `EntityReference<? extends BaseRulesContainer>`. Everything that reads `getRulesContainer()` as a string has to be found and updated. XML serialization of `AppliedRule` also needs a look, so that stored records written with the old string still load. I'll also add a `getDictCode(BaseDictionary)` overload next to the `DictionaryReference` one, returning null for a null item. Rule scripts can then read codes off resolved dictionary items directly. Passing a literal null would now be ambiguous between the two overloads, so callers must pass a typed argument.

Tests should pin down these points:
- The three-argument call still applies all results as before.
- Passing an action restricts the applied rules to that action's results.
- Passing a category restricts them to that category.
- Passing both adds both entries to every proxy.
- A produced `AppliedRule` carries a reference whose uid matches the container it came from.
- `getDictCode` returns null for a null item and the code otherwise.